Every screen that uses the base activity's two-argument view lookup, which takes an id and a flag for whether the view should be clickable, has to cast the result by hand to TextView, LinearLayout, ListItemView, PaySelectView and so on. The order payment screen alone repeats this for about twenty fields, and the same noise appears in the appointment, donation, settings, registration, password and address screens. The casts add clutter, are easy to get wrong when a layout changes, and do not match the cast-free style of the newer framework lookup. Assigning the lookup straight to a typed field should just work.

Right now `initData` in `OrderPayActivity` fills each field with something like `(TextView) findViewById(R.id.tv_PayTotal, false)`. The flag is `true` for the views the screen reacts to (`rl_AddressChoose`, `ll_Pay`, `express_ll`) and `false` for the rest. The casts are needed only because the two-argument helper on `BaseActivity` probably returns a plain `View`. In `SettingPassWordActivity`, `vLineName` is already assigned with no cast, which suggests that field is a plain `View` and that the helper's return type is the only thing forcing casts elsewhere.

The fix belongs in the helper, not in each caller. If `findViewById(int, boolean)` declares a type parameter bounded by `View` and returns it, Java infers the target type from the field being assigned. Every cast across these activities can then go, with no wrapper methods per view type and no view-binding migration, which would be far larger. The behaviour stays the same. The flag still decides click registration, and a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The cast only moves into the helper as an unchecked conversion. I still need to look at the helper body to confirm it keeps wiring the click listener when the flag is true.

An edge case is inference without a target. A call such as `findViewById(id, false).setText(...)`, or one passed into an overloaded method, will no longer compile, or will resolve to `View`. So I need to check every caller of the helper across the project, not just the screens I touch here. `vLineName` keeps working because `View` satisfies the bound. Any subclass or fragment base that overrides the two-argument method has to take the same generic signature.

For verification, the build must compile with all casts removed. Each affected screen, especially the order payment screen, must still open without a ClassCastException. Tapping the address row, the pay button and the express row must still trigger their handlers, which pins down that the flag still registers clicks.